Saving a conversion file records its full path in the last-recipient preference, which overwrites where recipient files were last opened. Saving a conversion should remember its own folder instead, so recipient browsing is left alone and later conversion dialogs can probably start in the right place.

Today `writeFile` in `ConversionFrame` asks for a target only when `openedFile` is null, and a cancelled dialog returns false. After a successful write it puts `openedFile.toString()` under `PmlProperty.PREF_LASTRECIPIENT`. That key belongs to recipient files, so each conversion save replaces it with a conversion file's full path. The cause is simply the wrong key and the wrong value. I will store `openedFile.getParent()` under `PREF_LASTCONVERSION`, a folder rather than a file, and update the Javadoc to match. I am not adding a second write to keep the old key, because that would still clobber the recipient location.

There is one edge case. `getParent()` returns null for a bare file name with no directory part, so I still need to check how `PmlProperty.put` handles a null value. I also need to confirm that whatever reads `PREF_LASTCONVERSION` expects a directory. A test should save a conversion and then check two things: `PREF_LASTCONVERSION` holds the file's parent folder, and `PREF_LASTRECIPIENT` is unchanged.